Merged rows in the list can be swiped right even though only a left swipe is meaningful. Also, after a swipe ends, the swiped row and its linked partner row sometimes stay visibly shifted sideways instead of snapping back. Swipes should be left-only and both rows should always return to rest.

Today getMovementFlags allows both LEFT and RIGHT with no drag directions, so a user can drag a merged row right into a gesture that has no purpose. I want to keep only ItemTouchHelper.LEFT. The drag flag stays at 0, so reordering is unaffected. Any right-swipe handling elsewhere in the callback probably becomes dead. I still need to check onSwiped and onChildDraw for direction branches, but leaving them in place does no harm.

The stuck translation comes from clearView. It calls resetSwipeState first, then uses activePosition and mLinkedOffset to find the active and linked holders. resetSwipeState probably sets activePosition back to NO_POSITION and may also clear the offset. If so, the lookups miss and setTranslationX(0f) never runs. Moving resetSwipeState to after both translations are cleared keeps the existing guard and ordering intact. A test should swipe a merged row left, release it, and assert that both the active and linked item views end at translationX 0. It should also check that a right swipe does not move the row.